When a required text field in this post form is cleared after being filled, it shows the red "cannot be empty" hint but keeps its earlier changed state of 1. The form therefore still counts the field as filled. An empty required field should be marked as unfilled so that validation and submission reflect it.

Right now the required-field check in TYPTXAPostModelView only updates entity.setChangeState in the else branch, when binding.txtContent is not empty. That sets it to 1. When the text is empty, the code sets the hint text and colours it with R.color.badge_color, but changeState is left as it was. A user who types something and then deletes it leaves the entity at 1. The comment already admits this. The ternary in the else branch can never give 0 there, because that branch only runs with non-empty content.

The smallest fix is to call entity.setChangeState(0) at the start of the empty branch. This keeps the state in step with the visible hint. I leave the ternary in place, since it does no harm, and I trim the comment so it no longer describes the old behaviour. Code that reads changeState probably treats 0 as "not filled", but that still needs a look. A test should fill the field, clear it, run the check, and confirm changeState ends at 0 with the hint shown.